Four fields in MainActivity have misleading names: unusedPathF, unusedPathH, unusedStringS and unusedStringT. All four are actually read and written by the selection listeners and the text screen. They should be renamed to say what they hold, so readers stop assuming the fields are dead and can safely remove or change them. Behaviour must stay the same.

The "unused" prefix is wrong for all four fields. PoemSelectListener stores the trimmed fullPathSKU column in unusedPathF. It then derives unusedPathH from the first two characters of that value plus "_language". AuthorSelectedListener copies the chosen entries of languageInfos and languageNames into unusedStringS and unusedStringT, and PoemSelectListener joins those two into leftBuyLangDetailText. ShowTextActivity uses unusedPathF to build the path to text.txt and to decide right alignment for names starting with "ar". I'll rename them to selectedFullPathSku, selectedLanguageKey, selectedLanguageInfo and selectedLanguageName. The "selected" prefix keeps them distinct from the existing currentFullPathSku and currentLanguageName, which hold separate state, so reusing those names would mix the two up.

This is purely a rename. Static versus instance placement stays as it is, and the substring(0, 2) call keeps its present behaviour on short paths. Every reference has to move together: both listeners, ShowTextActivity, and the comment in ShowTextActivity that names the field. A project-wide search for the old names should come back empty afterwards. There's no new behaviour to test. A build, plus a check that selecting a poem still fills the language detail text and opens the right text file, is enough.